The screens do not agree on how they reach the shared main canvas. Most code now goes through a single canvas field, but this text-input form still uses the older `MainCanvas.app` field in every place where it switches screens. As a result the form no longer lines up with the rest of the project, and probably does not compile against it. The form should reach the canvas the same way the other screens do, and every command should still lead to the same screen as before.

Every screen change in this form goes through `MainCanvas.app.setScreen`. These are the calls:
- command 62148 stores the input into `item.name` and returns to the parent.
- command 62579 stores the name and opens a remote list for id 36985 with the item, this form and `returnScreen`.
- 62379 and the group 62401/62403/62677/62684/62404/62833 return to the parent.
- the send path first shows this form, then drops back to the parent when a `ChatScreen` parent refuses the argument.
- command 2 removes the back and ok commands and returns to `super.parent`.

The other screens are moving to `MainCanvas.instance`, as `ChatForm` and `ProfileEditForm` show. With that rename the old field name probably goes away, so this file has to follow.

The fix is a plain receiver rename. `ProfileEditForm` also had to change `showScreen` to `setScreen`, but this form already calls `setScreen`, so only the field name changes here. I am deliberately not adding a static helper or a local alias for the canvas. The sibling screens call the field directly, and keeping the same form makes stray uses of the old name easy to search for. The argument expressions stay exactly as they are. That includes the cast `(ListItem) this.item`, and the order of setting the `dismissed` flags around each switch. The remote-list call relies on a four-argument constructor of (int, ListItem, BaseScreen, BaseScreen), and the new list class provides that constructor.

There are no new edge cases, because the control flow does not change. To check the work, I would:
- compile the project and grep for any remaining `MainCanvas.app`.
- confirm that each command id still lands on the same screen: the parent, the remote list, or the form itself during sending.
- confirm that a refusing chat parent still closes the form without sending.